The user search view's follow and unfollow callbacks are badly named. "showEmptyState" actually shows or hides a blocking progress dialog during a follow change. "setLoading" actually opens the unfollow confirmation. Anyone reading the presenter or implementing the view is misled about what happens. The method names, parameter names and interface docs should say what each callback really does. Behaviour should not change.

Today UserFollowPresenter calls view.showEmptyState(true, msg) before userManager.changeFollowState for both follow and unfollow. Its FollowCallback calls showEmptyState(false, null) in onSuccess and onFailure. When a user is about to be unfollowed, it stores selectedPosition and calls view.setLoading(true). In UserSearchResultFragment, setLoading(true) builds the cancelable unfollow confirmation dialog. showEmptyState(true, ...) shows a non-cancelable ProgressDialogFragment, and a false value dismisses the stored dialog. The SearchSyncView doc still says "reset, loading and empty states". The names describe list states that do not exist here, so I'll rename rather than just add comments.

I'm renaming to setProgressVisible(visible, message) and setUnfollowConfirmVisible(visible) across the interface, the fragment and every call site in the presenter. I'm also rewriting the interface and fragment docs to match. I'm avoiding generic names like showLoading, which would repeat the confusion. This is a pure rename: the true/false semantics, the null message on hide, selectedPosition handling and the view==null guards all stay the same. I still need to check whether other SearchSyncView implementers or callers exist, because they would fail to compile until updated. A test should confirm that following shows progress with the follow message and hides it on success and on failure, and that unfollow opens the confirmation and does not start the request.